The message adapter, like several other screens, uses bare literals where the platform gives named values. It passes -1 for layout sizes, 0x00000000 for a transparent background, and writes out the web activity's URL extra key as a literal string. The key has to match what the activity reads, and a typo would fail silently: the page simply would not open. Readers also have to decode magic numbers. I want the adapter to use the named framework constants and the activity's own extra-key name, with identical runtime behaviour.

Right now MessageAdapter builds parts of its views with raw numbers. The media grid adds the poster ImageView and the play overlay TextView to their FrameLayout wrapper with new FrameLayout.LayoutParams(-1, -1). Rich-content bubbles and the embedded WebView get setBackgroundColor(0x00000000). In two places the adapter opens WebCompatActivity with putExtra("org.jalnorix.messenger.EXTRA_URL", ...): the location card click handler, and the internal-URL branch guarded by isJalnoRixInternalUrl. Each of these works, but the meaning sits in a convention the reader has to already know.

The string key is the piece that matters most. The activity reads the URL under some key, and the adapter has to use the same one. Copying the literal into every caller means a rename or typo breaks the link with no compile error. Pointing at WebCompatActivity.EXTRA_URL ties each caller to the definition. I expect that constant to exist, or to be declared in this same pass, with exactly the value the literal has today. Otherwise any intent already built or in flight, such as the parking notification's PendingIntent, would stop matching. The parking helper is moving to the same constant, and to EXTRA_TITLE, so all callers should end up using one definition.

For layout sizes I'm spelling out FrameLayout.LayoutParams.MATCH_PARENT. A static import or a local alias would be shorter, but spelling out the constant matches what ShareActivity and BaseActivity are doing. It also keeps the LayoutParams class at each call tied to the parent type. MATCH_PARENT is -1, so layout is unchanged. The translucent play overlay colour 0x55000000 stays as it is, because no named constant carries that value. The same goes for the Color.rgb(15, 23, 42) poster background. Color.TRANSPARENT is 0, which is the same as 0x00000000. The padding and elevation logic around the rich-content branch stays as it is. Color is already imported in this file, since Color.rgb is used.

This is a behaviour-neutral cleanup, so the main risk is a constant whose value differs from the literal it replaces. I should check the declaration of WebCompatActivity.EXTRA_URL and confirm the activity reads its extras through that same constant. Then the write side and read side cannot drift apart. I should also search for any remaining copies of the literal key across the project, including deep-link or notification code, and convert them so no mixed usage is left.

For tests, a Robolectric or instrumented check could tap the location card and capture the started intent. It should assert the component is WebCompatActivity and that getStringExtra(WebCompatActivity.EXTRA_URL) returns the preview's mapUrl. A similar check should cover the internal-URL path for link clicks. A simple unit assertion that the constant equals the historical string value would protect older pending intents. Layout and colour swaps need no new tests beyond confirming the media grid and WebView still render as before.